Activities that tests start are never ended, so one test's screens linger into the next. Stale ones are only swept out lazily, when a later test starts an activity. Tests that build their own controllers bypass the test driver entirely. Each test should leave the app cleanly, as a user leaving would, and controller-based tests should go through the same driver.

Today `Driver.start` drops from `running` every controller whose activity belongs to an application other than the current `RuntimeEnvironment` one. It then builds and sets up the new activity, records its controller, and returns the activity. So leftovers from an earlier test are forgotten rather than finished, and only once some later test happens to start something. Tests that need the controller itself, to drive pause/stop/start, call `Robolectric.buildActivity` directly, so those activities never reach `running` at all.

I'll split out a `build` that returns the controller and have `start` delegate to it. That lets `MainTest` and `TaskListsTest` register their activities without losing the controller. A `finishAll` calls `finish()` on everything running and reuses `destroyFinished` to walk each activity to destruction, the way Android would. With that, the lazy application check can go. `AppTest` then calls it in an `@After`. Tests should show a test's activities are destroyed once it ends, so the next one starts clean.